When a buddy changes status, the phone's contact list never shows it. A preset status such as busy (index 2) should appear as "Busy!", and a custom status (index 99) should show the buddy's own text. Without this, status only travels one way.

Status travels outward already: a preset or typed status from the status form reaches bob as service 240 with key 7 for the sender, key 10 for the index and key 19 for the custom text. The reverse path is missing. When bob sends service 3 with key 10, and key 19 for custom text, the contact list should update, but nothing wires that status into the entry's index and meaning. I'll handle the incoming status by mapping preset indexes to their text, so 2 becomes "Busy!", and using key 19 as the text when the index is 99.

The multi-buddy 240 parsing probably needs to treat key 7 as the start of each buddy record, with 13, 10 and 19 following it. That is why the StubRulesTest frame now lists key 13 before key 10 for each buddy. Bob's service 3 message carries no key 7, so the stub or the session probably attributes it to the sender. That needs a look. The extended StatusTest should pin down that LoginTest.entry("bob") reaches index 2 with "Busy!", and then index 99 with "an com".